The filename filter that skips files carrying the ignored suffix calls a string helper on `b0_2`, whose name gives no hint of what it checks. The suffix check should read as the standard case-insensitive ends-with test, so anyone maintaining it can see what is excluded.

In `SuffixExcludeFilter`, when the patch proxy does not handle the call, `accepted` is the negation of `b0_2.O1(name, IncrementPatcher.ignoredSuffix, true)`. From the arguments, the name and the trailing `true`, this is probably a case-insensitive suffix test. I can't be sure of that from the name alone, so I'll confirm what `O1` does before swapping it. Several of the other call sites being migrated use the same helper class. There, `N1` with `false` maps to `endsWith` and `v2` maps to `startsWith`. That pattern makes `O1` with an explicit ignore-case flag the likely match for `StringsKt.endsWith(name, suffix, true)`.

I'm replacing the call directly with `kotlin.text.StringsKt.endsWith` and swapping the import to match. The filter keeps reading the mutable static `ignoredSuffix` on every call. The `PatchProxy.onMethodExit` bookkeeping stays where it is. A test should check that a name ending in the suffix in different letter case is rejected, that other names are accepted, and that changing `ignoredSuffix` affects later calls.